Several methods build a result into a local variable and then return that variable on the next line. The temporary adds noise, and static analysis flags it as a redundant local. I want these returns simplified across the codebase without changing any behaviour.

In this converter, styledToHtml builds a StatusMessage from the formatted CSS content and stores it in a final local newMessage before returning it. escapeHtml does the same with the escaped HTML string. The RTF writing path puts fw.getBuffer().toString() into htmlOut and returns it. That name is odd, since the value comes from writeRtf. None of these locals is used for anything else, so each can be replaced by returning the expression directly. I'm doing it across several files at once, including EIMHtmlUtil, the HTTP transport, SessionEvent.toString and YimAddressBook, so the cleanup stays consistent.

Behaviour must stay identical. The constructor arguments are the same, the format stays "html", and the try/catch around writeRtf still maps IOException and BadLocationException to CodecException, because the return stays inside the try. No new test is needed. The existing conversion tests should still pass, and if anything they should check that the HTML and RTF outputs are byte-identical.